TextScaleTransition, which animates a TextView's horizontal scale when a screen transitions, is built on a base class and value holder with unclear short names (bv, cb). Its overrides are a, b and a, and it reads fields b and a. Nobody can tell what it captures or when. It should be a standard Android framework transition with the usual capture and animate methods. Its behaviour must stay the same: capture the text scale at start and end, then animate between them.

Right now the class extends bv. The two capture methods, a(cb) and b(cb), both call captureScale. That helper checks whether the holder's b field is a TextView and puts getScaleX() into the holder's a map under "android:textscale:scale". The three-argument a(...) returns null unless both holders exist and both hold TextViews. Then it reads the start and end maps and falls back to 1.0f when no scale was stored. The logic is fine. The problem is that none of the names say what they mean. From how they're used, bv is really a Transition, cb is TransitionValues, b is view, and a is values.

I'll make the class extend android.transition.Transition and override captureStartValues, captureEndValues and createAnimator. I'll use TransitionValues.view and .values in place of b and a. Keeping a project-local base class would only keep the confusion, and the framework API is exactly what the overrides already act like. I won't touch the property key, the null and instanceof guards, or the 1.0f defaults. The animator-building code further down should only need the renamed locals.

I still need to check anything else that uses bv or cb. A support TransitionSet or TransitionManager fed this class may need to move to the framework versions too, and the framework Transition requires API 19, so the minimum SDK needs checking. A test should confirm that the scale is captured only for TextViews, that createAnimator returns null when either value holder is missing or holds something other than a TextView, and that a missing key falls back to 1.0f.